The firmware alert fragments (jump, update, Lima, connection-lost, failed) each reach the shared alert binding, layout and text helpers in their own way. Imports come from different packages, layout constants are named differently, and calling styles vary between receiver and argument forms. They should all go through one consistent set of alert resources and helpers, so the screens stay in step and are easier to maintain.

Right now FirmwareUpdateJumpAlertFragment imports AlertStyle and Layout2 from alertconfig and passes Layout2.FIRMWARE to FullScreenAlertFragment. It binds through binding.bindStepsAlert(...) and builds its analytics map with deviceUpdateBackgroundAlert(locale, valnoRo). Its sibling fragments use a resources package, Layouts.alertFirmwareBase, AlertTexts.*, setAlert or bindFirmwareUpgradeAlert. The same screen is being wired several different ways. I want one convention. The constants live in resources, and the layout is Layout2.alertFirmwareBase. bindStepsAlert is called as a plain function that takes the binding first. The text builders are extensions on the locale or localization object. I am not keeping the old alertconfig names as aliases, because that would keep two sources of truth.

For this fragment the changes are the two imports, the layout constant, the bindStepsAlert call, and locale.deviceUpdateBackgroundAlert(valnoRo). AlertStyle.FIRMWARE still exists in the new resources object, so the icon should stay the same. I still need to check that bindStepsAlert accepts the Map<String, String> these fragments pass, since the connection-lost and failed fragments now return Map<String, String?>. A test, or at least a compile of every alert fragment, should confirm that each fragment except the failed one inflates alertFirmwareBase and gets the same analytics keys as before.